The loader that groups cached M3U movie items into categories names its grouping map `generoHashMap` and its helper `addVodToGenero`. That is a leftover mix of Portuguese ("genero") and "VOD" wording that doesn't say what the code does. The series, season and category loaders use the same naming. I want these names to describe what they actually group by, so the loaders read consistently and are easier to maintain. Behaviour must not change.

Today `LoadVideosCommand.execute` turns each M3U video item into a `MovieModel` and skips nulls. It buckets the rest into a HashMap keyed by `getCategory_name()` through `addVodToGenero`. It then walks the keys in `TreeSet` order and builds a `CategoryModel` for each one. Ids count up from 0, and the key "Misc" is shown as the default category string. The map and the helper are both named after "genero". That word is unclear here, because the grouping key is simply the category name.

I'll rename the field to `categoryHashMap` and the helper to `addToCategory`, and update every use. The sibling loaders get names that match what they group by, so `LoadSeasonCommand` uses season names and `LoadSeriesCommand` uses series names instead of reusing one generic "category" name. This is a pure rename. The id numbering, the "Misc" substitution, the sorted order and the null check all stay exactly as they are. I'm not fixing other quirks in the neighbouring loaders in this pass, because mixing behaviour changes into a rename would make review harder.

Both names are private, so nothing outside the class should break. Still, I should grep for `addVodToGenero` and `generoHashMap` to catch stray references or reflection. No test should need to change. A check that the same input still yields the same categories, in the same order, with the same ids and movie lists would confirm the rename is behaviour-neutral.